This view model and the surrounding code run their null checks and equality tests through `ab.b_2`, a helper whose one-letter methods (`j`, `h`, `e`, `k`, `c0`) reveal nothing about what they do. Anyone reading `buildShareText` or the grouping and step-by-step logic has to look up the helper to learn that a line is a null assertion. I want these calls expressed through the standard Kotlin runtime checks, so the intent is obvious and the code stays consistent with the other classes being converted. Behaviour, including share text and the loading flag, must not change.

Right now `CalneNexViewModel` routes every runtime check through `ab.b_2`. In `buildShareText`, `j` is called on each formatted string with a message such as "format(this, *args)" or "toString(...)", and `h` is called on the value read from `unitDigits`. The grouping method calls `h` on each number before `Integer.parseInt` and on the existing `AnimalPuxada` from the map. It calls `j` on the `groups.values()` results and on the `toArray(...)` output, and `h` on the tens, day and units LiveData values. At the end, `e` compares `isLoading.d()` with `Boolean.TRUE`. The names tell the reader nothing, so the only real problem is readability.

The call shapes make the mapping clear. `j(value, message)` matches `Intrinsics.checkNotNullExpressionValue`. `h(value)` matches `Intrinsics.checkNotNull`. `e(a, b)` matches `Intrinsics.areEqual`. In the other classes, `k(value, name)` with names such as "this$0" matches `checkNotNullParameter`, and `c0("txtViewDiagnostico")` followed by `throw null` matches `throwUninitializedPropertyAccessException`. I still need to open `ab.b_2` and confirm each method really has these semantics, including the exception type and message it produces. If `h` or `j` throws something other than a `NullPointerException`, a caller catching a specific type could notice the difference. I'll check for such catch sites before treating the swap as behaviour-neutral.

I could instead rename the `ab.b_2` methods to descriptive names and keep the class. That would leave the project with a private copy of checks the Kotlin runtime already provides, and `Intrinsics` is what readers of Kotlin-interop Java expect to see. The other classes converting alongside this one use `Intrinsics`, and one of them also swaps `id.m_2.a` for `Unit.INSTANCE`, so using the standard names everywhere is the consistent choice. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing each call one for one, keeping the message strings exactly as they are.

Edge cases are mostly about null handling. `areEqual(isLoading.d(), Boolean.TRUE)` must stay false when the LiveData holds null, so the flag is only reset to false when it is actually true, as the comment there says. The `checkNotNull` calls on tens, day and units must still throw when those LiveData values are unset, rather than letting a null reach the `List` cast or `intValue()`. The per-number check must still come before `parseInt`, so a null number fails as a null check rather than as a parse error.

Beyond this file, `ConfigClickListener`, the `g1_2` lambda class, `HeaderItem`, `ConfigItem` and other places need the same conversion. Once nothing references `ab.b_2` any more, it might be removable, but other callers may remain, so I'll search the whole project before deleting it.

A test should pin down that `buildShareText` returns the same string for a known day and unit digits. It should check that `groupedNumbers` receives the same groups with sorted numbers, and that `stepByStepText` gets the same formatted HTML. It should also confirm that a true `isLoading` becomes false while a false or null one is left alone, and that an unset `unitDigits` still fails with a null-check exception.